Female characters holding a shotgun are drawn with the wrong weapon offset. Shotguns are the only weapon whose placement depends on gender, and the female offset probably never applies because the gender check compares mismatched values. I want the outfit's gender to be a real gender value that the animation builder can compare reliably, including for NPC outfits whose gender text comes in any letter case. The builder should also read the classifier's per-frame part data under names that say what that data is.

When the builder builds vertex lists, it walks the parts of the classifier's first entry. For a shotgun it picks `Shotgun_` plus the variant and then tests `outfit.copy.equals(Gender.FEMALE)` to choose between -36.6/-8.55 and the other offsets. Today `NpcOutfit.toPlayerOutfit` passes a proper-cased String such as "Male" into `PlayerOutfit`. An `equals` between a String-typed field and an enum constant is always false, so females probably always fall into the else branch. The root fix is to make the outfit carry a `Gender`. `NpcOutfit` then builds it with `Gender.valueOf(gender.toUpperCase())`, and the builder compares `outfit.gender`. I prefer this to comparing against a string literal, because one typed value removes the casing question at every use.

The classifier's collections are renamed too: `layers` becomes `frames` and `BodyPart` becomes `BodyPartTransform`. Every reader has to follow. That means the two vertex loops here, the `frames.size() < layerCount` check that hands null to `onAniFileLoaded`, and `AnimationSkeleton`'s `minPartCount` gate. The behaviour stays the same: parts missing from entry 0 are still dropped. Other callers of `PlayerOutfit`'s constructor probably pass strings as well and still need a look.

Edge case: an unknown or null NPC gender now throws from `valueOf` or `toUpperCase`. Before, an empty or null gender already threw, but an unknown word like "x" passed through. Tests should check three things. A female outfit with a shotgun gets -36.6/-8.55, and a male outfit takes the other branch. "mALE" maps to `Gender.MALE`. Too few frames still yields a null callback.